The state classes implement merging, comparing and copying through methods with unclear one-letter names (c, d, e), which don't line up with what the base state class declares. LiveMonitorState's merge also accepts and returns nullable states. Callers should see descriptive names (merge, isEquivalentTo, snapshot) that match the base class, with non-null merge types.

LiveMonitorState overrides c(state: BaseState?) returning BaseState?, d(state) and e(). c builds a copy via e(), casts the argument to LiveMonitorState and copies each flagged field. d compares values and ignores the Changed flags, including the waveform lists by content. e rebuilds the state through the constructor, so flags come from which values are non-null and the waveform list is shared. The names say nothing about these roles. The base class is becoming merge, isEquivalentTo and snapshot, open with defaults, so every subclass has to rename its overrides or its override modifiers on c, d and e no longer compile.

I'm renaming in place rather than adding wrappers that forward to c/d/e, so only one set of names exists. merge now takes and returns non-null BaseState to match the base signature. Since null can no longer be passed, the cast only throws for a different state type. The calls inside merge to e() become snapshot(), and the comment that names e() changes too. Other call sites of c, d and e in the project probably need updating as well. Tests should pin down that merge keeps this state's values and overlays only flagged ones (connected=true plus recording=true), that isEquivalentTo ignores flags, and that snapshot shares the waveform list.